Paying for a ticket order cannot use coupons at all. A user holding coupons for the cinema has no way to apply them on the pay screen, so the whole amount goes through the balance or an outside pay method. The pay screen should list the user's usable coupons for the order's cinema, let them be picked, and show how much the pick takes off. The balance should cover the rest. Coupons used should be spent, and cancelling an order should give back the balance it took. When the balance can't cover the amount, the user should be told to choose a coupon first.

Today the pay screen shows the order card, what was paid already, the countdown, the balance button and the pay methods. The balance is fetched by BalanceLoadTask only on the first initData, inside the same guard that starts the timer and loads the pay methods. The test helper `pay` books exactly one seat, so every scenario works with a one-ticket order. Nothing on the screen knows about coupons, and that gap is what the user notices.

I plan to reuse the existing CouponAdapter in its selectable mode on a new `list_coupon` list. A selection listener refreshes a "用券抵扣" label whenever a coupon is picked or given back. Two other approaches are possible: a separate coupon screen, or a coupon entry among the pay methods. I don't want either. The three pay methods should stay as they are, and the coupons are meant to combine with the balance in one payment, so they belong beside the balance button. The cut is capped at the amount still owed, so a large pick never drives the sum negative. A discount-type coupon is worth one ticket, so I set its value to the order price divided by the ticket count.

I also move the balance load out of the first-time guard. After a partial balance payment, initData runs again. The button then has to show the new available amount, for example "余额支付（可用0.00元）", and the remaining sum has to drop as well. With the load inside the guard, the label would never refresh.

There are several edge cases. A coupon for another cinema must not be listed. The discount value only differs from a plain price when the order has more than one ticket, so the helper `pay` and `BookingActivityTest.book` need to take several columns of one row. Clicking the balance button with no balance and no coupon chosen must produce the toast "余额不足，请先选择要使用的券" instead of a call to the server. The button must stay disabled until the balance has loaded, which is why the tests wait on `isEnabled`. Cancelling an order that was partly paid from the balance must return that money. The back dialog's negative button should read "取消订单".

The stub server probably needs the users 13800000005 and 13800000008 with suitable balances and coupons, including one for another cinema. It also needs the pay endpoint to consume the chosen coupons and the cancel endpoint to refund balance. Those parts still need a look. AccountMenu.open has to be usable from the test to reach the assets list.

The tests should pin down the following. For a user with a coupon but no balance, the balance click gives the toast and "pay later" still works. For user 05, a balance payment leaves 2.50 to pay, the button shows zero available, and after cancelling the stored balance is back at 35.5. For user 08 with two seats, exactly two coupons are listed and the discount one shows "-￥38.00". Picking both shows "用券抵扣：48.00元", and paying from the balance goes to SucceedActivity with the balance at 2.0. Afterwards the assets list shows one coupon left. Finally, clicking the first pay method (bestpay) leaves the order "待支付", the same way UnionPay already does.